ChatClient imports ChannelRepositoryListener under the alias ChannelRepositoryReadyListener. The alias hides the real interface name, which makes the code harder to search and read. The client should refer to the listener by its actual name, and behaviour should not change.

Right now ChatClient imports com.privator.android_chat_sdk.persistence.ChannelRepositoryListener with an import alias, ChannelRepositoryReadyListener. That alias name shows up in exactly one place: the anonymous object assigned to onChannelRepositoryReadyListener. The object overrides onChannelRepositoryReady, and inside it the client moves from OFFLINE to ONLINE. Because of the alias, a search for the interface name does not find this implementation. Readers also have to check whether the alias is a separate type or the same interface renamed. I drop the alias and write the plain interface name in the object expression.

The property stays named onChannelRepositoryReadyListener, since that name still describes what the listener is for. Renaming the interface itself is the other option. It would spread to files that implement or accept the listener, and that is a much larger change than this clarity fix needs. I should grep the rest of this file for any remaining use of the alias name, because a leftover reference would no longer compile. Nothing at runtime changes. The existing behaviour worth keeping covered by a test is that onChannelRepositoryReady moves the state to ONLINE only when it is OFFLINE.